Opening the nearby list can crash when a locale has no town and its marker snippet has no "(code)" part, because sorting by code throws. Such entries should sort first instead, so the whole list still shows and stays ordered by code.

At present, compareByCode takes each marker's snippet and cuts out the text between indexOf("(") + 1 and indexOf(")"). If a snippet has no parentheses, indexOf returns -1 and the substring call throws. That is what happens for a locale with no town. The same failure occurs if ")" comes before "(". Because this comparator is probably what orders the list when there is no location to sort by distance, one bad snippet breaks the whole list. The behaviour is also written into the Javadoc, which says missing parentheses throw.

I could guard the index arithmetic by hand, but commons-lang3 already does what I need. StringUtils.substringBetween returns null when either delimiter is missing, and when the snippet itself is null. StringUtils.compare treats null as lower than any string. So entries without a code sort first, and the normal case still compares the extracted codes the same way as now. I'll update the Javadoc to match. A test should build a list mixing snippets with and without parentheses, confirm that sorting does not throw, and confirm that the entries without a code come first.